EventBus subscribers and posters across the app compare and create EventMsg types as bare integers like 49, 52, 32 and 7. That makes every handler hard to read and easy to break with a typo or a clash. Each event type should be referred to by a meaningful shared name, and behaviour must stay the same.

In MineCraftsmanCardActivity.onEvent, the information section reloads through loadMineInformation() only when the message type is 49, 52, 32 or 7. A comment says so, but nothing says what those numbers mean. Elsewhere, posters use the same literals: 49 after the base-info save in EditBaseInfoActivity, 52 after the certificate upload in VocationalCertificateActivity, 32 from TakeTopActivity. Keeping them in sync depends on remembering magic values.

I'll give EventMsg named int constants and swap every literal for them: EDIT_BASE_INFO_SUCCESS, ADD_VOCATIONAL_SUCCESS, SET_TOP_SUCCESS, ADD_PROJECT_SUCCESS. I'm choosing constants over an enum because getType() and the EventMsg(int, Object) constructor would stay as they are. Each constant has to keep its old numeric value, or the posters and subscribers I don't touch would silently stop matching. I still need to search the project for leftover literals. A test should check that each constant equals its old number. It should also check that posting EDIT_BASE_INFO_SUCCESS still triggers the reload and that an unrelated type does not.